The trade fund ticket view model has to keep compiling and behaving the same once the shared request-logging helpers settle on one set of argument names. Today each call site names the same three ideas in its own way: the handler for a non-successful response, the performance-logging key such as "[api_loading][trade_ticket]/ut/trade/submit", and the callback that re-runs the request. These names differ from file to file, which makes calls hard to read and easy to get wrong. Every call in this view model should use the unified names. Validation, submit, search, document, sales-charge and trailer-fee requests must behave exactly as before, including their logging keys and retry behaviour.

Every request in TradeTicketFundViewModel goes through enqueueWithLog with named arguments. There is a success lambda, an `errorResponse` lambda that is always empty here, an optional `tag` string carrying the "[api_loading][trade_ticket]..." performance key, and usually an `onReCallApi` lambda that calls the same view-model function again with the same inputs. Some calls also pass `onLoading` positionally and `showLoadingDialog`. The other trade view models use the same concepts under other labels: `onError` and `apiName` in TradeRspViewModel, `apiKey` and `onBreakNetwork` in CFDViewModel, and `onError` and `apiKey` in TradePositionsHoldingViewModel. That is four vocabularies for one idea.

We are converging on a single naming scheme. The non-success handler becomes `onNonSuccess`, the log key becomes `keyLogPerformance`, and the retry callback becomes `onRecallApi`, spelled with a lowercase "c" in "Recall". Once the helper signatures adopt those names, every named-argument call here stops compiling. So this file only needs mechanical renames at each call site. Nothing changes in what the lambdas do.

One alternative is to keep the old parameter names as deprecated overloads, so this file could migrate later. I'd rather not. Overloads that differ only in parameter names can't coexist in Kotlin, so I would need separate wrapper functions. That doubles the surface, and the inconsistency we are trying to remove would stay around. Another option is to switch the call sites to purely positional arguments, which would survive future renames. That would hide which empty lambda is the error handler and which string is the log key, and readability is the whole point here. Named arguments with the shared names are the right choice.

A few things need a careful look. In getTradeFundInfo the second lambda is passed positionally as `{ }`, and only the loading-dialog flag and the retry argument are named. That call depends on parameter order, not name, so I have to confirm the helper's ordering hasn't shifted. Otherwise the empty lambda could land in a different slot without any compile error. The same applies to the positional `onLoading` in searchCounterFund, the documents call and getTrailerFee. `showLoadingDialog` keeps its name in this file, so I should check that the helper still calls it that. Calls that don't pass a log key, such as getSalesChargeSwitch and getSaleChargeBuy, presumably keep falling back to the helper's default. The key strings must be copied verbatim, because dashboards probably key on them.

Beyond this file, the helper definitions themselves need their parameters renamed. The sibling view models, such as TradeRspViewModel, CFDViewModel and TradePositionsHoldingViewModel, get the same treatment. Any remaining caller elsewhere in the project still needs a search for `errorResponse =`, `tag =`, `onReCallApi =`, `apiKey =`, `apiName =`, `onError =`, `onCancel =` and `onBreakNetwork =` passed to these helpers. Otherwise the build breaks somewhere I haven't touched.

The compiler is the main safety net. Beyond that, a test should pin down behaviour. For something like validateTradeFund, it should fake a successful response and confirm the callback fires and the live data is set. It should also trigger the recall path and assert that the same function is invoked again with the original arguments. It should capture the performance key passed for a representative call, such as "[api_loading][trade_ticket]/ut/trade/validate", and assert it is unchanged. Finally, it should check that a non-success response reaches the empty handler without crashing.